Pressing Back on the next screen shows the interstitial and then opens a brand-new main screen on top of the old one. The back stack keeps growing with duplicate main screens. Back should return to the existing main screen instead of stacking another copy.

Today `onBackPressed` in `NextActivity` calls `backAd.showAd` and waits for `onDisplay`. In that callback it starts `MainActivity` with a plain intent and then finishes itself. The plain intent creates a fresh `MainActivity` instance, so the one already sitting underneath stays on the stack. Each trip forward and back probably leaves another copy behind, and Back from main then walks through those stale copies. Calling `finish()` alone would also reveal the main screen below, but only if one exists. Keeping the explicit start covers the case where it doesn't.

So I keep the ad wait and the `finish()`, and add `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP` to the intent. CLEAR_TOP alone would tear down and recreate the existing main screen. With SINGLE_TOP as well, it is reused and gets `onNewIntent` instead, so `MainActivity` may need a look to make sure it copes with that. I also update the comment to match. A test should check that after Back only one `MainActivity` remains and that `NextActivity` is finished.